The VIP adapter reads videos out of each recommend item's video list and casts every element to Video, both when binding the slots and in each of the six click handlers. Those casts exist only because the list is not known to hold Videos, so a wrong element type would fail only at runtime, with a class cast error on bind or tap. The video list should be typed so the compiler guarantees it holds Video objects, and the adapter should read elements directly without casting. Behaviour for users must stay the same.

Right now the adapter gets elements from info.getVideolist() and casts each one to Video. This happens in the bind loop that fills slots by index and again in six click listeners. Each listener first checks that the list is non-null and large enough for its index, then calls transferVideoDetail with the element cast to Video. There is even a comment on the loop saying the cast requires every element to be a Video instance. That comment shows the real issue: the list type does not promise Video elements. The check is left to runtime, so a mismatch shows up as a crash instead of a compile error.

The fix belongs at the source. The video list accessor on the recommend class model should probably return a list parameterized with Video. I need to look at that class and the field behind it, since it is in another file. Once it is typed, the casts here are redundant and I can remove them, together with the comment that explains the cast. I don't want to add instanceof guards in the adapter instead. That would quietly skip bad data in six places and keep the weak typing. It would also spread the same defensive code around when one type declaration covers it. I also need to look at how the list gets filled, probably through JSON parsing or manual construction. The parser has to produce Video objects for the generic type to be honest. Any other callers that cast elements of this list can be cleaned up the same way.

The edge cases stay exactly as they are. The null and size guards in each listener are unchanged: sizes up to 0, 1, 2, 3, 4 or 5 return early for slots one to six. The loop still walks the whole list, and indexes past the sixth still match no switch case. Only how each element is typed changes. Nothing changes at runtime for well-formed data.

The compile itself is the main test, since the adapter will not build against an untyped accessor once the casts are gone. Beyond that, a test should confirm that parsing a recommend response gives a video list whose elements are Video instances. It should also confirm that a click on each slot still passes the element at that index to transferVideoDetail.